If the user's memory.md is saved in a non-UTF-8 encoding, such as Latin-1 with an "é", saving a new rule treats the file as empty and writes the template over it. The user's notes are lost. Saving a rule should fail and leave the file byte-for-byte unchanged.

The file overload of `Memory.appendRule` gets the current contents through `read(file)` and passes the result to the string version, which builds the new text that is then written back. A missing file is meant to read as empty so the first rule writes the template. But `read` probably also returns empty when decoding fails, so an unreadable file looks the same as a missing one and its contents are replaced. I want to keep the missing-file case and let decoding errors reach the caller. So I check `Files.isRegularFile` and then call `Files.readString(file, StandardCharsets.UTF_8)`, which throws on malformed input before anything is written. I am not changing `read` itself, because other callers may depend on it being lenient. I also want to recheck the search for the next "\n## " so that it starts at `afterHeading` and not one character later.

In `ChatJobsTest`, after the existing rule checks, I write Latin-1 bytes for "Café" into the memory file. The test asserts that `appendRule` throws and that the file's bytes equal the original array. That pins down both halves: the failure is visible, and nothing is overwritten.